The sign-up screen still uses call, callback and response types from an old http package rather than the Retrofit types the rest of the networking code uses, so it does not fit the current API interfaces. Also, rotating the device while sign-up requests run must never recreate the screen under the pending callbacks.

SignupActivity imports Call, Callback and Response from the http package. The API interfaces, such as UserRegistrationApi and DeviceRegistrationApi, now return retrofit2.Call, so the callbacks here need the retrofit2 types. The class already uses the simple names Call, Callback and Response, so swapping the three imports is probably enough. I still need to check that every onResponse and onFailure signature lines up, and that the service calls use createService, as UpdateUserActivity now does.

When sign-up starts, the code locks orientation with SCREEN_ORIENTATION_USER_LOCKED. That constant follows the user's rotation preference, so it does not plainly state the intent in the comment. SCREEN_ORIENTATION_LOCKED holds the current rotation no matter what, which is what keeping the activity alive under its callbacks needs. The existing failure paths and the device-registration response set orientation back to unspecified. A test should rotate the device while the progress layout is visible, confirm the activity is not recreated, and confirm orientation is unspecified again after success or failure.